In Level13's drag handler, the Rect that holds the oven's hit area is called octRLeft. That name has nothing to do with the oven, so anyone reading the collision check is misled. The variable should be named for what it holds, with no change to behaviour. The same kind of naming cleanup is under way in other levels.

Each move in the drag handler recomputes the margins and applies them to the dragged view. It then fills a Rect from imageViewOven.getHitRect. If that Rect intersects the view's new bounds (left, top, left plus width, top plus height) and passed is still false, it sets passed and calls goToNextLevel. The logic is fine, but the Rect is named octRLeft. That name reads like a left-side region of something else, which makes the intersection test look as if it checks the wrong target.

I am renaming it to ovenRect, which matches imageViewOven, and changing only its three uses inside this block. I am not touching the intersection, the passed guard or the margin code. It is a local variable, so nothing outside the block refers to it. No test needs to change. A quick manual drag onto the oven should still advance to the next level exactly once.